In the ride list, ticking a ride's checkbox does not work properly against the shared selection, which is a set of string ride ids. Ticked rides should show as checked and appear in the selected count. Each ride should also show its date, not only a time.

The shared selection state is a set of strings; the selection bar takes it as MutableState<Set<String>> and shows its size in the "Vybrané (n)" label. RideListContent, though, checks, adds and removes the raw ride.id, which is probably not a String. So the contains check can never match, and a checkbox would never show as ticked for a ride the user picked. I could change the set to hold the ride's own id type, but the selection bar and probably other callers rely on strings. So I convert with toString() at all three places: the checked test, the add and the remove. The test tag already builds its string from ride.id, so it stays consistent.

The header line now uses formatRideDateTime rather than formatRideTime, because a time alone is ambiguous when the listed rides fall on different days. I still need to confirm that this formatter exists and takes startsAt's type. A test should tick a ride through "public-connection-<id>" and assert it shows as checked and the bar's count rises. Unticking should remove it again. The row should show a date as well as a time.